The Wyvern entity class carries clutter that makes it harder to read and produces compiler and IDE warnings. There is an unused import. There are redundant casts: an explicit int cast around a literal 1 in the death drop, and SoundEvent casts on values that are already typed as SoundEvent. I want this file tidied in line with the same cleanup across the other entity classes. Behaviour has to stay identical: the same drops, the same sounds, and no change to gameplay.

Right now the file imports java.util.function.Supplier. In this part of WyvernEntity the import looks unused, but I'll let the compiler confirm that once it is gone. In func_213333_a the extra Items.field_151156_bN drop is built with "(int) (1)", which is just 1. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup is a typed registry, so it probably already returns SoundEvent, and the casts add nothing. All of these are pure noise. Dropping them changes no semantics, since a literal int needs no conversion and a no-op reference cast has no runtime effect.

I'm keeping the scope to removing the redundant syntax rather than refactoring. For example, I won't switch to direct SoundEvents constants. That would be a behavioural change in lookup and goes beyond a tidy-up. The sibling entity files get the same treatment, including WyvernTamedEntity, ChickenBeastEntity and CowBeastTamedEntity, so the style stays consistent. The real check is that the project still compiles without the casts and the import. That would confirm getValue's return type and that nothing else in the file needs Supplier. There's no meaningful unit test here beyond a build and a quick in-game check that the wyvern still plays the ender dragon ambient, hurt and death sounds and still drops the one extra item.